The lip colour, blush and foundation screen is not usable. Its makeup drawing and makeup-type references point at packages that no longer hold those classes. The colour list's layout manager and touch listener are set up through calls RecyclerView does not offer. The colour-selection callback and the render task also expect state on the activity that it does not have under those names.

I want the screen to open for each of the three tools with the right title and a horizontal colour strip. Tapping a colour should redraw the photo in that colour, touching only the tool's own region: lips, cheeks or face.

Right now the activity imports `MakeupDrawing` from `common` and `MakeupType` from `render`. The other render pieces it uses, such as `MakeupRenderTask2`, `LipBlushClickListener` and `SeekBarListener`, already live in `app.makeup.render`. The eyes screen is also moving to `app.makeup.drawing.MakeupDrawing`, so I'll point both imports at the `app.makeup` packages.

Two RecyclerView calls also have to change. `new LinearLayoutManager(0)` is not a constructor that exists, so I'll use the context, orientation and reverse-layout form with `this`, `0` and `false`, which keeps the horizontal strip. The listener is currently pushed onto a field named `t` on the RecyclerView. That name is unclear, and I shouldn't reach into the view's internals anyway. The public `addOnItemTouchListener` does the same job and dispatches item taps to `OptionScrollListener`.

The rest is about state that collaborators read and write. The new `OptionSelectionCallback` writes the tapped position into `colorIndex` and then starts `MakeupRenderTask2` with mode 1 for lip colour, 0 for blush or 2 for foundation. So `selectedIndex` becomes `colorIndex`, and `selectedItems` becomes `items` to match. The render task probably reads these under the new names too, so that still needs a check. I'm also adding a public `applyEffect` boolean. The render task is meant to set it once the face setup is done, and the lip render uses it to clear the mouth opening. It starts false, so the first lip render behaves as before until setup finishes. I'm not touching `intensity`, `firstLoad` or the `setMax(25)` slider.

A Robolectric test should open the screen once for each tool and wait until the work bitmap differs from `originalBitmap`. It should then check the title: "Lip Color", "Blush" and "Foundation". Finally it should measure the per-channel distance from the photo inside and outside the landmark boxes. The lips use the outer lip, blush uses the cheeks around the eye, jaw and nose points, and foundation uses the face box widened up over the forehead. Each tool should colour its own region much more than anything else. Tapping an item in the list should change `colorIndex` and produce a different render from the previous colour.